The code that sets up the HTTP client for the REST API is hard to read. Its local names are unclear: a copied chain variable, `builder1`, `course`, `course_host` and `retro`. The comment on the timeouts does not plainly say what they are. I want the setup to read cleanly, with descriptive names and an accurate comment. Behaviour must stay exactly as it is: the same 30-second timeouts, the same headers on every request, and the same client creation. This matters because this is where every API call gets its headers.

Right now the constructor builds an `OkHttpClient` with read, write and connect timeouts of 30 seconds each. It adds an interceptor lambda that sets three headers on every request. "Authorization" comes from `getPrivate()`. "X-RapidAPI-Key" and "X-RapidAPI-Host" come from either the course values or the default values, depending on `isCourse`. It then builds a Retrofit instance with the base URL and the client, and creates `restApi` from it. Inside the lambda, the chain is first copied into a separate `Interceptor.Chain` local for no reason. That copy is the only thing that needs the `okhttp3.Interceptor` import. The request builder is called `builder1`, right next to the outer `builder`, which invites mix-ups. `course` and `course_host` do not say which one is the key, and the host name breaks camelCase. The comment above the timeouts explains nothing useful.

I'll use the lambda's `chain` parameter directly, since its type is inferred. Then the import can go instead of being left unused. I'll rename the locals to `courseKey`, `courseHost`, `requestBuilder` and `retrofit`, and reword the comment to just say that all three timeouts are 30 seconds. I'm not moving to a named interceptor class or changing the header logic. This is purely a readability pass, and it matches the renames going on elsewhere, such as `ManagerAll` and the `RestApi` query parameters.

Nothing about behaviour should shift. The header values, the `isCourse` selection, and the order of the `addHeader` calls all stay the same. A test should confirm that a request made through `restApi` still carries all three headers, with the course key and host when `isCourse` is true and the defaults otherwise. It should also confirm that the client's timeouts are still 30 seconds.